The tab screens talk to the repository and to the shared UI components in slightly different ways. The Marvel tab uses its own cached-directory getter and a `perPage` page argument. Anime uses `limit`. The hero carousel and the error view are called with different parameter names from screen to screen. This makes it awkward to add more catalog tabs such as Movies, Series and Short TV on top of common code. The Marvel tab should load, cache, page and show errors through the same conventions as the other tabs, and behave exactly as it does today.

Today `MarvelScreen` seeds its `catalog` state once inside `remember` from `repository.getCachedMarvelDirectory()`. It loads page 1 via `getMarvelDirectory(page = 1, perPage = 6, forceRefresh = force)`, and only the retry button passes `force = true`. `loadMoreSections` asks for `currentPage + 1` and omits `forceRefresh`, so it probably relies on a default of false. The error branch passes the message to `UserFriendlyErrorView` as `rawError`. The hero passes `platformLabel` to `HeroCarousel`, while the Anime screen already uses `headerTitle` for the same slot. These per-tab spellings are the real problem. A shared directory screen wants a loader of the shape (forceRefresh, page) and a cached first page, and Marvel's API doesn't fit that shape as it stands.

I'll move Marvel onto the unified loader form. That means reading the cache through the `cachedMarvelDirectory` property and calling `loadMarvelDirectory(forceRefresh, page, pageSize)` from the repository package, which needs a new import. I'll also rename the component arguments to `message` and `headerTitle`, the names the components are settling on. I could keep the old getters and wrap them in lambdas at each call site, but that leaves two naming schemes alive, and `AnimeScreen` is being moved to the same shape anyway, with `onWatchClick` becoming `onPlayClick`. Any other callers of the old names still need a look.

The behaviour has to stay the same. Page size stays 6. Load-more now passes `forceRefresh = false` explicitly, so it never asks for a forced refresh. Retry still alone passes true. A failed load-more still leaves `currentPage` unchanged so the same page is requested again. The cache is still read only on first composition. I should check whether the error string handed to `message` is already in the form the view now expects. A test should pin down three things: page 1 with force only on retry, page `currentPage + 1` without force on scroll, and that a cached catalog renders without the loading state.